FileListAdapter toggles the video play icon with raw numbers (0 and 8) instead of the named View visibility values. A comment is needed just to explain them. The behaviour should stay the same, with the code readable on its own, matching the cleanup going on in the other adapters.

In the bind path, the adapter takes the extension from the last dot in the file name. For ".mp4" it shows holder.playIcon. Otherwise it hides the icon. Both branches then load the same thumbnail with Glide. The visibility calls pass literal 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. The meaning lives in a comment rather than the code.

I'll switch to View.VISIBLE and View.GONE and trim the comment to what still needs saying: only videos get the icon, and both branches load the same thumbnail. The constants have the same values, so nothing changes at runtime. I'll only check that android.view.View is imported in this file. The duplicated Glide call could be hoisted out of the branch, but I'm leaving it so this stays a readability-only edit. A test should confirm that an .mp4 file gets a visible icon while other names, including ones with no dot, get GONE.